When a driver's licence or driving licence image fails to upload, for example because the server can't be reached, the error dialog appears but the loading spinner stays up over it. The screen then looks stuck, and the user can't easily retry the capture. On error, only the error should show.

Both presenters, CarDriverPresenter and CarDrivingPresenter, have an upload result listener. Its onError calls v?.showError(errorMsg) and nothing else, so the loading state the view started before the request is never cleared on failure. The success path probably does clear it, and only the error path misses this. The smallest consistent fix is to call v?.stopLoading() just before showError in each onError. I prefer that to having showError dismiss the loading dialog itself, because that would couple two view concerns and could surprise other callers of showError. Both presenters need the same fix so the two licence flows behave alike.

To pin this down, I'm adding a Robolectric test in VehicleOcrTest. It stops the mock server, scans a driver's licence via startCarDriver with btn_capt, and expects a null result. It then asserts that the latest dialog is showing and that no shown ProgressDialog is still showing. A similar test for the driving flow would probably be worth adding later.